The SIP call screen's call-state hooks have unclear names: onCallEstablished2, onCallEnded2, onCalling2, onCallBusy2 and onRingingBack2. The numeric suffix says nothing about their role and reads like a mistake. Each should get a descriptive name, so subclasses and readers can tell what each one does and how it relates to the SipAudioCall listener callbacks.

In SipBaseActivity, the SipAudioCall listener's onCallEstablished, onCallEnded, onCalling, onCallBusy and onRingingBack each log the session and then call a matching protected no-op hook with a "2" suffix. onCallEstablished also starts audio and turns speaker mode off before its hook. SipCall overrides these hooks, and each override sends one empty message (msgCallEstablished, msgCallEnded, msgCalling, msgCallBusy, msgWaitingAnswer) to eventHandler. The suffix exists only to keep the hooks apart from the listener callbacks, and it hides their purpose. I'm renaming them with a "handle" prefix, such as handleCallEstablished. That keeps them distinct from the listener's on* methods and shows they are the activity's reaction to those events.

Behaviour stays identical. The base class declarations, the listener call sites and the SipCall overrides all change together. Because SipCall uses @Override, the compiler catches any override that no longer matches a base method. Any other subclasses of SipBaseActivity that override the old names probably need a look, because an override without @Override would silently stop firing. A test should check that each listener event still delivers its message to the handler.